The view models and fragments still use the project's own local Resource and Status wrapper. The app should use the shared app.data Resource and Status types instead, so every screen reports loading, success and error the same way. Today they still point at the old package.

Right now MusicViewModel builds a liveData block that emits Resource.success with api.fetchMusics() and, on any exception, emits Resource.error with a null data and e.message or the fallback "An error occurred". Both calls use the Resource from com.dravitro.realmadrid.resource. The shared Resource in app.data takes the error text through a parameter named msg, not message. So switching only the import would fail to compile at the named argument. I rename that argument here and keep the fallback so the error text is still never null.

The same switch is needed in VideoViewModel and ImageViewModel. It is also needed in the fragments that import Resource and Status to read results, since both types must come from the same package. Some other places may still use the old package and need a look, and it is probably worth checking whether the old class can go. A test should check that a throwing ApiService yields an error resource carrying the exception message, or the fallback when that message is null.